A move onto the column next to the right edge (index 6 on the standard board) is never reported as threatened, even when an opponent sits diagonally to its right and the square it would jump to is open. The danger warnings, and probably the CPU's move choice, should treat this column like any other interior column.

Both threat checks here guard their neighbour reads with an upper bound on toCol. The first is the upper-right case under the threatened label, which reads cells[toRow - 1][toCol + 1] and cells[toRow + 1][toCol - 1]. It requires toCol < cells[0].length - 2. The second, lower-right check reads cells[toRow + 1][toCol + 1] and gives up when toCol >= cells[0].length - 2. Neither check reads beyond toCol + 1, so the bound only needs toCol + 1 to stay inside the row. A limit of length - 1 is correct. The current limit of length - 2 is off by one and skips column length - 2, where an attacker in the last column is a real threat.

I will change just those two bounds rather than restructure the checks. The toCol > 0 and toCol <= 0 guards already cover the left edge. The row guards stay as they are. The last column still needs excluding, because there is nothing to its right.

A test should put a piece landing at column 6 with an opponent diagonally at column 7 and an empty square at column 5, for both directions, and expect danger. It should also check that a landing in column 7 stays safe from that side.